Some callers, such as the dialog previews, call AlertDialog with an extra defaults bitmask that marks which optional arguments they left out. No AlertDialog accepts that form, so those callers fail. AlertDialog should accept the mask and treat an omitted title or submit text as absent.

Today AlertDialog takes the content, onDismiss, a modifier, title, submitText, the composer and the changed flags. It shows a Dialog whose body lambda receives content, onDismiss, title and submitText. The modifier is never read. A call that also carries a defaults mask has nothing to resolve to. I will add a thin overload with the trailing defaults Int. It forwards to the existing function instead of copying the Dialog call, so the dialog body stays defined in one place.

The doc comment gives the bits as 4 for modifier, 8 for title and 16 for submit text. When bit 8 is set, the title becomes null, and when bit 16 is set, the submit text becomes null. Otherwise the caller's values pass through unchanged. The mask is not passed on, but the changed flags are. For the modifier I always pass the Modifier companion. The existing body ignores the modifier, so this changes nothing visible. The existing function probably needs to accept null for title and submitText, and I still need to check that. A test should show that a set bit 8 or 16 nulls the title or submit text even when a value is passed, and that a clear mask keeps the given values.